The post and question detail screens share their "no title topic post" state across every open instance, so opening one detail page can change how another one behaves. Also, a login success event that arrives before the post has loaded crashes the page. Each screen should track its own state and survive login while still loading.

Today `isNoTitleTopicPost` is a static field in `PostDetailActivity`, and the same holds in the other `PostDetailActivity` and in `QuestionDetailActivity`. Every instance in the process shares it. With two detail pages on the back stack, the second one overwrites the flag for the first. A stale value from a closed page can also leak into the next one. The flag only describes one page's post, so I'm making it an instance field in all three activities. A static reset on create is the other option, but it would still break when two pages are alive at once.

Separately, the `login_success` branch calls `postInfo.getGroupId()` without checking `postInfo`. If the user logs in before the post detail has loaded, that throws a NullPointerException. I'm guarding only that call. `checkFollowedUser(user_id)`, and `rewardStatus` in the question screen, still run because they don't need `postInfo`. Permissions should probably be fetched once the post finishes loading, which still needs a look. A test should send `login_success` while `postInfo` is null and confirm there is no crash, and it should show that two instances keep separate flag values.